Callers of the id-keyed map reach for a cursor through several names: getCursor, getEnumerator, and other helpers. The map is being consolidated into one class with a single cursor accessor. The table boundary check in Table still uses the old name and must follow, so the build compiles and behaviour stays unchanged.

In Table's boundary pass I walk two maps, currStartColToCell and prevStartColToCell. Each walk takes an IdMap2.GlyphCursor and advances it with moveNext. First I walk the current row's cells and check for cells in the previous row that have no boundary. Then I clear previous-row cells marked 1 that have no cell at the same start column in the current row. Both walks fetch the cursor with getCursor(), but the consolidated map exposes it as cursor(). Other callers are moving the same way: PropertyMap replaces getEnumerator and getCurrentKey, and the legend code replaces getCursor. Renaming the two calls here is the smallest fix that keeps the loops as they are, so I won't add a getCursor alias that would keep the old name alive.

I still need to check that the new cursor's moveNext, getKey and getValue match what the loop bodies call. I also need to check that it walks entries in insertion order, since the map is a LinkedHashMap. A test should pin the boundary flags on a multi-row table, including the first row, where the previous map is empty.